In the comment list, mentions inside another person's comment look like links but do nothing when tapped. Tapping a mention should act on it the way the span intends, without breaking the existing taps on the avatar and name or long presses on the bubble. The same adapter also calls Kotlin runtime helpers and the User constructor in a terse, unclear form that does not match how the other list adapters are being brought onto the standard Kotlin library. Both should be fixed, so that comments behave as users expect and the adapter builds cleanly alongside its siblings.

Right now CommentAdapter.bindView sets the comment text as a SpannableStringBuilder built from item.getText(), then pads it with spaces so the text leaves room for the time label. The TextView never receives a movement method. Mentions arrive as ClickableSpans, and a TextView only routes touches to ClickableSpans when a link movement method is set, so the spans draw but ignore taps. That is the whole cause of the user-facing bug.

The fix is to give txtComment LinkMovementMethod.getInstance() on every bind. It is a shared singleton, so setting it on each bind of a recycled view costs nothing and keeps rebinding consistent. I could set it once in createView instead, but binding is where the text is set, and the own-comment adapter sets text and movement method together in bindView too, so I will keep the two adapters alike. Autolinking or a custom touch listener would be heavier than needed, because the spans already exist and only need delivery.

One edge case worries me. A TextView with a movement method tends to become clickable and to take touches. The row and frame have long-press listeners that call onLongClick through onItemLongClick and onFrameLongClick. I need to check on a device that a long press on the text itself still reaches a listener, or at least that pressing the bubble around the text does, and that a plain tap on non-link text does nothing odd. The padding spaces also sit inside the same builder, so tapping the blank tail should not trigger a span.

The rest of the file uses runtime helpers under unclear short names: Intrinsics.e, Intrinsics.d and StringsKt.t. Judging by their arguments, these are the parameter null-check, the expression-value null-check and string repetition. The sibling delegates, UserItemDelegate and CollaboratorDelegate, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I will use those same names here, and StringsKt.repeat for the padding. The padding count stays relativeDate.length() * 2, so the layout should not change. I also need to check that this file's imports point at the kotlin packages. The siblings are switching from core.Unit, functions.Function1 and runtime.Intrinsics to the kotlin.* equivalents.

The User built for avatar and name taps is currently constructed with two trailing arguments, 496 and null, whose purpose is unclear. They look like a default-argument bridge rather than real fields. I will call the constructor with only the nine field values: userId, username, null, displayName and five further nulls. I still need to confirm that User exposes a public constructor with exactly that shape, and that the nulls fall on the same fields as before, so the avatar and tap target do not change.

A test should bind a CommentItem whose text contains a ClickableSpan. It should assert that txtComment's movement method is a LinkMovementMethod and that a tap on the span's bounds fires the span. It should also check that a long press on the frame still calls onLongClick with that item, and that the bound text ends with exactly twice relativeDate's length in spaces. Avatar and name clicks should still pass a User carrying the comment's userId, username and displayName to onUserClick. The same movement-method assertion is worth repeating for OwnCommentAdapter, so the two bubbles cannot drift apart.